Each account request in AccountManager opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Over many requests this leaves sockets and resources held longer than needed. Every request should clean up its connection when it finishes, on every path.

In the send worker thread, the HttpURLConnection is declared as a local inside the try block. It gets timeouts, a method and the rest of its setup there. Then the catch clauses, including the RuntimeException one that maps to SERVER_ERROR, assign error and message, and the thread logs and calls deliverError. Nothing ever calls disconnect, so the underlying connection stays open until the runtime reclaims it. The local can't be reached after the try, so it can't be closed there either.

I'll declare the connection as null before the try, assign it where it is opened, and disconnect it in a finally when it is non-null. Using a finally rather than separate disconnect calls covers the success path and every catch in one place. It also covers the case where openConnection or URL construction throws, which leaves the connection null. Error mapping, logging and delivery stay as they are. A test should check that disconnect runs after a successful response, after an IOException, and after a RuntimeException, and that nothing is called when the URL is malformed.